The Retrofit helper that builds and caches clients per tag is harder to read than it needs to be. The OAuth client cache is named as if it were a log. The check for whether JSON parsing time logging is on is written in a roundabout way, and it appears twice. The SSL logger tag and the reflected pinner field name are hard-coded strings. The Cronet re-init method wraps its whole body in a pointless scope function. I want this tidied so the intent is obvious, with exactly the same runtime behaviour, metrics and caching as today.

Today `RetrofitHelper` keeps one Retrofit per tag in the pinning, non-pinning and third-party maps. It also keeps a per-tag OAuth cache in a private map called `mLog`, which `RetrofitOauth2.getClient` reads and fills under `@Synchronized`. The name suggests a log, and even the class KDoc has to explain that it is really a cache. Renaming it to `oauthRetrofitCache` makes that explanation unnecessary. The field is private, so the only references are in this file: the declaration, the lookup and store in `getClient`, and the two KDoc mentions. I update all of them together.

The parsing-time check appears in two builder paths. Each uses `getNetworkCommunicator()?.isParsingTimeLoggingEnabled().takeIf { it == true } != null`. Working through the cases: a null communicator gives null, which `takeIf` keeps as null, so the check is false. A false result fails the predicate, also giving null and false. Only true passes through as non-null. That is exactly `?.isParsingTimeLoggingEnabled() == true`, so I use that simpler form in both places. I keep the `ParsingTimeLoggerGsonConverterFactory` ordering unchanged, so it is still added ahead of the plain Gson factory.

In `reInitClients`, the logger tag "SSL_Logger" and the reflected field name "certificatePinner" are bare literals. I would rather take them from `PinningConstants` in the certificate pinning package, where pinning-related strings belong. The risk is in the field name. `getDeclaredField` is reflective, so if the constant's value differs from "certificatePinner" by even one character, the lookup throws `NoSuchFieldException` at runtime and the compiler will not catch it. Before I switch over, I need to confirm that `CERTIFICATE_PINNER` and `SSL_LOGGER_TAG` hold exactly the current strings. The log tag matters less, but changing it would probably break anyone filtering logs on it, so it should match too.

`reInitCronetClients` wraps everything in `tag.let { reasonTag -> ... }`. `tag` is a non-null String, so the lambda always runs and `reasonTag` is just `tag`. I remove the wrapper and pass `tag` straight to `createSslMetricBuilder`. The structure stays the same: the loop re-initialises the OkHttp clients and replaces each pinning Retrofit by key, and the `RE_INIT_CLIENT_SUCCESS` metric with `CRONET_INIT` is sent once after the loop. Assigning to existing keys while iterating `keys` is still fine, and the existing comment explaining why stays.

I am not restructuring anything beyond this. A larger refactor, such as pulling the duplicated parsing check into a helper or merging the two builder paths, would be tempting. But this pass is meant to be provably behaviour-neutral, and small, local rewrites are easy to check by reading. Related files in the module are getting the same kind of tidying: clearer local names, typed delegates, and named constants instead of magic numbers. This file should match that scope.

Tests should pin down the few places where a mistake would show. With no communicator, or with one returning false, the parsing-logger factory must not be added. With one returning true, it must be added ahead of the plain Gson factory. Calling `getClient` twice with the same tag must return the identical instance, while different tags get different ones. `reInitClients` must still find the pinner field by reflection without throwing. `reInitCronetClients` must replace every pinning Retrofit and send exactly one success metric, carrying the tag that was passed in.